The base focus adapter still relies on the old focus helper package and its handleFocus call. The focus helpers now live in a different package, so the adapter has to use them. Every bound list item should keep its focus highlight, and any per-position focus listener should still fire.

Today BaseFocusAdapter imports FocusCallback and FocusHelper from app.focus. On every focus change of a bound item it calls FocusHelper.handleFocus with a fresh FocusCallback. Then, if a focus listener is set, it passes the holder and the bind-time position along. The focus classes are moving to the focus package. There, the entry point is applyFocus(view, hasFocus, callback), which draws the callback's drawable as the foreground unless a parent container is paused, and can scale the view. Other code, such as TitleFragment, already imports from focus.

So I point the imports at focus.FocusCallback and focus.FocusHelper and switch the call to applyFocus. I keep the order: the highlight goes on first, then the optional listener. A default FocusCallback gives a rounded outline and no scaling, because scale is false. Any remaining users of app.focus probably need the same update, which still needs a look.

A test should pin down three things. Focusing an item sets the foreground, and losing focus clears it. Inside a paused container no highlight appears. The listener still gets the bind-time position.